There is no test yet for picking a GST subcategory for a store category from the classification screen's list and saving it. Reaching that point (signing in, opening the store's category list, opening the first category to edit) is written inline in the GST query test. A new browse test needs the same steps, and copying them would let the two tests drift apart.

Right now classificationAskedFor does all of its setup inline. It calls Screens.signIn, opens screen code 155 and casts it to StoreCategoryListActivity. It waits with Host.until until categoryAdapter is set and categoryListView has at least one child. Then it clicks the categoryEdit view of the first row and takes the next CategoryUploadActivity. GstBrowseTest needs to reach that same CategoryUploadActivity, but it also has to keep the list activity. After saving, it returns the result to the list and checks what the list shows. So one helper that only returns the edit screen won't do.

I'll split the setup into two static, package-visible helpers. categories() signs in, waits for a populated list and returns it. edit(list) opens the first category and returns the CategoryUploadActivity. classificationAskedFor becomes edit(categories()), and its behaviour stays the same. The other test can hold on to the list between the two calls. Only edit(list) takes the first child, so it depends on the backend fixture putting the wanted category first. The browse test's check on productCategoryId 21 probably relies on that too. I'll keep the assertTrue wait inside categories(). That way every caller gets a list that is ready, and nobody can click a row that isn't there yet.